When the reload/status view reports a successful load, it collapses, and the content around it shifts to fill the space. The view should keep its layout space on success, so the surrounding layout does not jump once data arrives.

Right now the STATUS_LOAD_SUCCESS branch of the state switch in GLReloadView hides normalLin and wifiLin and then sets the whole view to GONE. Because GONE removes the view from layout, whatever sits beside it in the parent is repositioned the moment loading succeeds. That is the unwanted jump. The fix is to use INVISIBLE for the view itself on success. It is still not drawn, but its measured space stays. The two inner containers can stay GONE, because the outer view's own visibility is the part that matters for layout. I also need to update the comment, which currently justifies GONE by saying it leaves no blank band above the content.

A few behaviours stay as they are. The click listener is still left as the previous state set it, and the failure branch still makes normalLin visible. One edge case I should check is whether anything else assumes this view is GONE after success, such as a parent layout or a check that tests for GONE. A test should confirm that after success the view reports INVISIBLE rather than GONE and that its size stays the same. Separately, the chat menu switch icon becomes an image rather than "输入" text, so the kefu test has to locate it as an ImageView under robot_menu instead of by its text.